The binding classes declare their constructors with a project-local BindingComponent type rather than the data binding library's DataBindingComponent. That type mismatch blocks them from lining up with the library's generated bindings and base classes. The constructors should take the library's component type directly.

MaterialButtonsBinding's constructor takes a BindingComponent parent, casts it to Object, and passes it to BindingBase together with the view and a 1. Many sibling bindings have the same signature pattern, among them DialogButtonsBinding, ItemBinding3, BoundTitleViewHolder and ActionItemBinding. That local type is the mismatch: anything that hands in the library's androidx.databinding.DataBindingComponent cannot call these constructors as they stand. The fix is to import DataBindingComponent and change the parameter type. I will leave the cast and the super arguments alone, since BindingBase takes an Object anyway.

This class keeps BindingBase as its parent. Some siblings also move their superclass to ViewDataBinding, but that is a separate decision for each class. The same parameter swap has to reach every subclass and caller across the binding classes, and whether the local BindingComponent can then be deleted still needs a look. A compile of all the bindings, plus a test that inflates this layout with a null component, should confirm that construction still wires positiveButton, negativeButton, container, titleView and rowBinding correctly.